The app's accessor for the live panel object is called `getServiceHub()`, and the field holding the touch settings is `settingsHelper`. Neither name says what the thing is. Callers should reach the control slider and the touch config by names that match their types, so the panel editor code and its tests read plainly.

The panel editors, the service startup and the touch direction setter all go through `app.getServiceHub()` to reach the object that owns the slider and the live panels. `findPanel`, `addItem`, `removeItem`, `hideSlider`, `showSlider` and `panelView` all hang off that object. "Service hub" hides that it is the control slider. The same is true of `settingsHelper`, which holds a `TouchConfig`.

I'll rename the accessor to `getControlSlider()` and the field to `touchConfig` on the app class. This is a rename only: no behaviour changes. Every caller has to move with it, including CustomPanelBaseActivity, CustomPanelActivity, ControlCenterService, InitFinishTask and TouchConfig. The doc comments in CustomPanelActivity and TouchConfig also mention the "service hub" and need the new wording. The tests that call `findPanel` through the accessor change too, as does HomeActivityTest, which assigns the field directly. In this test the live panel lookup just switches to the new accessor. The existing assertions stay as they are, and they still have to pass, which pins down that the rename changed nothing.